The temperature screen's chart code drives the charting library through opaque, unclear class and field names, such as single-letter fields and numbered methods. It is almost impossible to read, review or safely change. It also still refers to the old device-model helper and the old preferences field for the temperature unit, which the rest of the sensor screens (humidity, air quality, settings) no longer use. I want the temperature fragment written against the charting library's normal public API and the project's current helpers. It should behave the same for users: same curve, markers, thresholds, axis range and reveal animation.

Right now TemperatureFragment builds its line chart by poking at members with meaningless names. The marker extends h9.h and overrides a(i9.o_2, k9.d_2). The data set is an i9.q_2 configured through t0, s0 and raw fields like y, C, B, E, F, j, u and v. Axes are toggled with fields like s, r, F and G. Limit lines are h9.g_2 with a field h for colour. The reveal animation is hand-rolled: it grabs temperatureChart.J, builds an ObjectAnimator on "phaseX" from 0 to 1 with a 300 ms duration, and attaches an update listener from the animator's field a. None of that says what it means, so every chart tweak is guesswork.

The fix I want is to express each of those calls in MPAndroidChart's public vocabulary. The marker becomes a MarkerView inflated from R.layout.sensor_marker_view, overriding refreshContent(Entry, Highlight) and returning an MPPointF offset. Points become Entry objects in a LineDataSet wrapped in LineData. The styling becomes named setters: circle colours, circle radius 4 and hole radius 2, no hole, circles on, values off, both highlight indicators off, and the line colour temp_good. I'm matching each old member to the setter whose effect fits. That covers the horizontal bezier mode, bottom X axis position, eight X labels, the hidden legend and description, and the hot and cold limit lines at width 1 with dashing disabled. The animation collapses to getAnimator().animateX(300, Easing.Linear), which is the library's own way to run the phaseX sweep. That is better than keeping the ObjectAnimator and merely renaming its pieces, because it no longer depends on chart internals. The other sensor fragments are moving to the same imports, so the three stay consistent.

At the same time the fragment has to follow project-wide renames. DeviceModels calls become ApiConstants, covering isInvidyoCam, isInv400, getTopMenuGradientColor, getWhiteColor and oneDayMillis. InvidyoApplication.preferences.temperatureUnit becomes InvidyoApplication.profile.unit. The shared readings field becomes samples. The detection-rules request now passes currentResource.category instead of serial. I still need to confirm that getDetectionRules really expects the category, because that change alters what the request sends and is not just a rename. I also give TemperatureLoadTask an explicit owner reference to the enclosing fragment.

Behaviour around the data must not move. A null samples list still unregisters the task and leaves the chart alone. Entries still skip readings lacking start or end, and colors[k] still lines up with the k-th kept point. The Fahrenheit floor and ceiling stay 60 and 90. Thresholds are converted with celsiusToFahrenheit when the unit is Fahrenheit, and they widen the range before the one-unit padding is applied to the axis maximum and minimum. The marker still truncates the Y value to an int for both colour and label. Hot is still checked before cold, so equal limits read as hot. The marker offset is still computed lazily from the view size.

Beyond this file, SensorFragment.ValueFormatter must now be a proper library formatter accepted by setValueFormatter. The chart view must expose getAnimator. The sensor_marker_view layout must contain tvContent and sensor_marker_wrapper. HostTouchListener and the task bookkeeping in WatchCameraActivity are untouched, but the renamed shared fields such as samples have to exist in SensorFragment.

A test should feed a fixed list of TimeSpan readings in both units. It should assert the axis maximum and minimum equal the widened range plus and minus one, that two limit lines sit at the converted thresholds, and that entries missing a value are dropped. It should check the marker text for a value like 23.9 reads as 23 with the right unit suffix, and that a null sample list leaves the chart without data.